The sticker list in the sticker settings screen cannot be reordered by dragging. The list has a touch helper attached, but the class that is supposed to drive it is not something the RecyclerView drag framework can use. As a result, the drag, lift and auto-scroll behaviour written for it never runs. Users should be able to press and drag a sticker up or down to change its position. The dragged item should rise visually above its neighbours and settle back when dropped. Swiping items away should not be possible. The adapter must be told about each move so the new order is kept.

The class already contains most of the drag behaviour. `clearView` restores the elevation saved under `R.id.item_touch_helper_previous_elevation` and resets the translation. The draw path saves the original elevation only on the first selected frame. It then lifts the view to one above the highest sibling elevation. The scroll method uses the two `DragScrollInterpolator` instances, and `notifyActionState` reports drag state to the `ItemTouchStateListener`. However, the class extends nothing. The fragment wraps it in `androidx.recyclerview.widget.b0_2`, a type whose purpose is unclear. So there is no real contract that calls `getMovementFlags`, `onMove` or `onSelectedChanged`, and reordering cannot work.

I'll make the class extend `androidx.recyclerview.widget.ItemTouchHelper.Callback` rather than write a separate callback that forwards into this one. That keeps the existing draw and scroll logic in the class the framework actually calls. Movement flags are `makeMovementFlags(3, 0)`: up and down for drag, nothing for swipe. `onSwiped` therefore stays empty. `onMove` passes both adapter positions to `callback.onItemMoved` and returns true. `onSelectedChanged` calls super first and then `notifyActionState`, so the listener sees both drag start and the idle state on release. The elevation calls move from the app's own `ElevationCompat` helper to `androidx.core.view.ViewCompat`, which is the standard compatibility path and is already available alongside the recyclerview library. The unused `weakHashMap` locals can stay for now. In the fragment, the field type and constructor change to the androidx `ItemTouchHelper`, which gets this callback and is attached to `stickerList` as before.

Some edge cases need care. `getAdapterPosition` can return NO_POSITION while a layout is pending, and `onMove` currently forwards that unchecked. The adapter's `onItemMoved` probably needs to tolerate it, or I should check it there. The saved-elevation tag must only be written once per drag; otherwise `clearView` would restore the raised value instead of the original. I also need to confirm that the existing `clearView`, draw and scroll methods match the `Callback` signatures exactly so they actually override. If they don't, they would silently become unused overloads.

A test should drag an item from one position to another and check that `onItemMoved` receives the matching from and to positions. It should confirm that a swipe gesture does nothing. It should check that the dragged view's elevation is above every sibling during the drag and returns to its original value after the drop. It should also verify that the state listener is notified at both drag start and idle.